After saving an element figure, whether as an overwrite or as a new save-as, the editor goes on pointing at the old record, or at none. The next overwrite or reopen can then target a row that no longer exists. After any save, the editor should track the record that was just written.

Right now insert_element_figures makes a new index row, obtains index_id, and writes each symmetry_object through insert_element_fig, but it throws the id away. update_element_figures works by deleting the old figures through delete_element_figures(index_id) and re-inserting them. So an overwrite gives the figure a fresh index row too, and the caller's old target id goes stale. The caller has nothing to go on to find the row it just wrote. It could look the row up again by title, but titles may not be unique, so that is probably fragile.

The simplest fix is to return index_id from insert_element_figures as a long, and have update_element_figures pass along the same value. The saving dialog can then call get_Table_index(id) to refresh its _target_index before db.close(). Any other callers that ignore the return value keep working. A test should check that after an overwrite the returned id differs from the old one and that get_Table_index finds the saved title.